Three problems in BIDFactory's setup and cleanup. When a protocol handler package is appended to the existing handler list, it is joined with the wrong separator, so the JVM probably does not recognise the combined value. When removing a merchant context, a failed HSM logout leaves the PKCS#11 session open. Detecting an already installed default Authenticator never works, so our own default is always installed over it. All three should behave correctly.

The handler-list code joins handlerToUse onto the existing handlers string with a semicolon. This is probably the java.protocol.handler.pkgs style property, which is split on a vertical bar, so a semicolon would merge two package prefixes into one bogus entry. I'll switch the join to "|" and keep the substring check that stops repeated calls from growing the value. In the merchant-removal path, p11.logout(loggedInSession) can throw PKCS11Exception. We then build BIDException 5009 and never close the session, which leaks it. I'll try closeSession inside that catch and swallow any error from it, so the 5009 error still reports the logout failure and not a secondary close failure.

The Authenticator lookup uses Authenticator.class.getField("theAuthenticator"). getField only returns public fields, and that field is not public, so it always throws. The exception is ignored, fromBefore stays null, and a new default is always installed, overwriting whatever the host application set. Trying getDeclaredField would still depend on JDK internals and on module access rules, so Authenticator.getDefault() is the better choice. It does require Java 9 or later, so the build target needs a check. The reflection import then goes away. Tests should check that the handler value uses "|" and is not duplicated on repeated calls, that an existing default Authenticator is detected, and that a failing logout still leads to a closeSession call.